The reply bubble base class imports ViewBinding under an unclear alias, a_2, and uses that alias as its type bound. Readers can't tell what the generic constraint means. The class should refer to ViewBinding by its real name, with behaviour unchanged.

Right now MessageReplyBubble imports androidx.viewbinding.ViewBinding aliased as a_2, and its type parameter is declared T : a_2. The alias adds nothing. It only hides that the bound is a view binding, so anyone reading the subclasses or the MessageReceiptBubble<T> supertype has to look up the import to understand the constraint. The fix is to import ViewBinding plainly and write the bound as T : ViewBinding. The bound stays the same type, so every subclass and the call into MessageReceiptBubble compile exactly as before.

I'm not adding a typealias or moving the bound into a shared file, because a plain import is the simplest and most conventional form. One thing to check is whether a_2 appears anywhere else in this file. If it does, those uses need the same rename or the file won't compile. A successful build is the real test here, since runtime behaviour is untouched.